The audio output thread's stop flag is called `running3`, and its AAudio counterpart is called `running2`. These numbered names say nothing about what the flag controls, and the numbers hint at a relationship between the two classes that does not exist. Both flags should get a descriptive name that is the same in both classes. Behaviour must not change.

In this class, `running3` is a public volatile boolean. The method that starts the engine sets it true just before it creates and starts the background-priority worker thread. `processChunk` sets it false and nulls `workerThread`. In `run()`, both the same-rate branch and the resampling branch loop while it is true, producing a chunk with `copyToFloat` or `resampleToFloat` and writing it only when `outputEnabled` is set. The comment says the engine is shut down on this thread after the last write. The flag's only job is to mean "the engine loop should keep going", so `engineRunning` says exactly that. I'm using the same name in the AAudio thread, which replaces `running2` there, so both backends read alike.

This is a pure rename. Every read and write moves to the new name together, the loop conditions and their comments included, and `volatile` stays so the worker still sees the cross-thread write from `processChunk`. Because the field is public, I still need to search the project for any outside references to `running3` or `running2` and update them, or the build breaks. It is also worth checking that `AudioTrackThread` has no field of the same name that this one would hide. No new test is needed. What matters is that starting and stopping output still ends the worker loop on both backends.